The image loader's cache specs have no way to build their memory caches lazily. Registering the bitmap, image and painter caches needs a cache built from a configured max size, with values keyed by identity and weighed by a size provider. Without that, those caches cannot be created.

UiUtils holds small static bridges that forward to UI calls: image, plus a rotate wrapper that is oddly named withAlpha. A cache spec that builds its cache lazily, for DispatchAction kinds 6 to 8, needs a static entry point. It should create a fresh MemoryCacheBuilder, let the cache's config lambda set maxSize on it, then call build with the value-hash and value-size providers. I'll add buildLazyList(valueHashProvider, valueSizeProvider, configure) that does exactly that and returns the MemoryCache. The name is unclear for what it does, but callers probably reference it already. I won't fold the construction into MemoryCache itself, because the builder is what lets configs set maxSize before build.

Edge cases all live in the cache. If configure never sets maxSize, the builder defaults it to 0, and the cache then keeps only values whose size is 0. Two equal values still count as separate entries because hashing is by identity. A test should pin three things. First, configure runs before build, so the resulting maxSize matches what the config set. Second, the providers pass through unchanged. Third, each call returns a new cache.